AddChannelFragment puts a comment above each lifecycle override that only repeats the method's name, such as "// onCreate" above onCreate. These comments add nothing and clutter the class. They should go, leaving the file easier to read and the comments that remain worth reading.

In AddChannelFragment, the overrides onCreateView, onViewCreated, onCreate and onResume each sit under a one-line comment that repeats the method name. The @Override annotation and the signature already say that, so the comments are pure noise. Other files in this cleanup have related comment problems. Some refer to methods by unclear names like f(Bundle), l(), v(), a(3, 1) and c() where they mean onCreate, isError(), onDestroy(), notifyItemRangeInserted and notifyDataSetChanged. A log string says "ic_alarm" where "alarm" is meant. Those get fixed in their own files.

Here the fix is to delete the four name-echo comments outright. I am not rewording them, because no text would tell the reader more than the signature does. Nothing else in the file changes: inflation, logging, listener calls and super calls stay as they are. This is a comment-only change, so no behaviour changes and there is nothing new for a test to check. The existing build and tests just need to still pass.